The contacts tab needs shared state that it has no home for yet. There is nowhere to keep the numbers offered by its number picker, no record of the screen size in pixels, and no local record of contacts the user deleted. Other screens depend on these.

Data already holds the app-wide static settings (autoAnswer, billEncrypt, dialStyle, bootStartFlag). Its TABLES array currently creates only OCZB, the call-log table, through a CREATE TABLE IF NOT EXISTS statement. The contacts tab and related screens now need a list of picker numbers and the display size. They also need a place to note which contact ids were deleted. Data is the natural shared spot, so I add a pickerItems array and screenWidth and screenHeight fields. ApplicationBase.onCreate fills the two size fields from the display metrics, so they hold pixel values from start-up onward.

For the deletions I add a second statement to TABLES: a deleted_contacts table with an autoincrement _id and a contact_id stored as TEXT. Because it also uses IF NOT EXISTS, it probably gets created on existing installs too, provided the helper runs every TABLES entry when it opens. That still needs a look. A test should confirm that both tables exist after the database opens, and that the size fields are nonzero once the app has started.